The story part table does not work as it should. A part's own text clashes with its action button's text, and marking a part viewed does not reliably remove the stored part. Story parts need a stable, clearly named table that other code can reference.

Today `StoryPartEntity` is internal and uses Room's default table and column names. It embeds `StoryPartActionEntity` with no prefix, so the part's `text` and the action's `text` map to the same column name. Parts are keyed by `id`, which defaults to `"${storyId}_$partNumber"`. `StoriesLocalSource`, however, deletes with `"$storyId$partNumber"`, so that key never matches the stored id.

I'll name the table `story_part` and give the part number and story id explicit snake_case column names. I'll prefix the embedded action columns with `action_` to remove the clash, and expose constants that DAO queries can use instead of literal strings. I'll drop `internal` from the part, action and story entities so other code can use them. The delete key in `StoriesLocalSource` has to change to the underscore form.

Renaming the table and columns changes the schema, so the database version and migration handling still need a look. Tests should check two things: the delete key equals the stored `id`, and a part whose action is present keeps both `text` values after a save and load.